Toast calls in the log-gathering click handler pass the duration as a bare integer literal (1). Readers must remember what 1 means, and the meaning is easy to get wrong. The call should read as a long toast by name, with no change in behaviour.

In the DialogInterface click handler, the branch that gathers logs shows a Toast with the gathering_logs string before it builds the log-collection single. It passes 1 as the duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up across the codebase: some places pass 0 or 1, and a few carry comments explaining the number. So the fix is a readability sweep and not a bug fix.

I'll replace the literal with Toast.LENGTH_LONG. The constant has the same value, so the toast still shows for the long duration and the Rx chain after it is untouched. I'm not adding a wrapper helper, since the framework constant already names the intent. Sibling call sites in other classes get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no behaviour to test. A check that the duration argument equals LENGTH_LONG would be enough, or a lint rule against literal durations.